Screens that load data through AppSession each pass a numbered error consumer (ErrorConsumerOne, ErrorConsumerThree, ErrorConsumerFour) to subscribe, all built from the same result callback. The screens should share a single error consumer type instead, so the error path is consistent and easier to maintain.

Each loading screen, CollectionFragment among them, subscribes with session.deliverResult for results and a numbered error consumer built from the same ResultCallback for failures. Before that, notifyError runs in doOnError. CollectionFragment uses ErrorConsumerOne, while LessonSearchActivity uses ErrorConsumerThree and HomeFragment mixes ErrorConsumerOne with ErrorConsumerFour. Every call site builds its consumer the same way, from the callback alone. The numbering suggests copies that only differ by name. I still need to confirm that the numbered classes really behave the same before I fold them into one ErrorConsumer.

I will replace each import and each constructor call with ErrorConsumer, and update the comments in LearnActivity, FavoriteActivity and HomeFragment that name the old class. LessonSearchActivity's duplicate SearchCategoryNavigator can go in favour of SearchCategoryOpener, which is already imported there. A test should check that ErrorConsumer hands a thrown error to the callback it was given.